The detail destination test class is broken and does not compile. The two film tests, one that shows and plays "Night Train" and one for the like popup, are nested inside the body of the `open(route)` helper. A separate `openNightTrain` helper holds that setup, and a second `aFilmsPageShowsItAndPlaysIt` ends by returning a pair instead of asserting anything. I want one coherent class: `open(route)` builds the destination the way the graph does, and both film tests open the page by route, wait for the film to load, and check what they checked before.

Right now the file cannot compile. `open(route: String)` opens its body and then immediately holds two `@Test` functions, `aFilmsPageShowsItAndPlaysIt` and `theLikePopupLikesTheFilm`. After them comes a private `openNightTrain(played)` helper that carries the Koin module setup with the `ItemDetailViewModel` and its `WideHolder`. A second `aFilmsPageShowsItAndPlaysIt` further down calls `open("detail?itemId=502&itemType=vod")`, waits up to 50 idles for "Night Train", and then does `return activity to view`. That is a unit test returning a value, and a name used twice in the class. It looks as if the intended route-based helper and the older `openNightTrain` path were merged by hand and left half-done.

The direction the code already points to is the route-based one. The doc comment on `open` says it is the detail destination as the graph adds it, on a real NavHostController, navigated to the given route. The lower `aFilmsPageShowsItAndPlaysIt` already uses it. So I keep `open(route)` as the only helper and let the Koin setup that sits under `openNightTrain` become its body. I drop `openNightTrain` and its `@Suppress` line, since `open` already carries the same suppression. I choose this over keeping `openNightTrain` and deleting `open` because the point of the class is to exercise the destination through navigation arguments, `itemId=502` and `itemType=vod`. It is not meant to hand the screen a film id directly.

Both tests then follow the same shape. Each calls `open("detail?itemId=502&itemType=vod")`, then runs `repeat(50) { if (!view.dump().contains("Night Train")) idle() }`. The load behind the route is asynchronous, so the page may not hold the title on the first dump. The bounded wait keeps the test from hanging if the load never arrives, and the assertions that follow then fail with the dump as the message. After that the film test keeps its old assertions: the title and synopsis, the "Films" similar row with `poster-501.png`, the focus on PLAY after DPAD_DOWN, and the played list equal to a single `Triple(502L, ItemType.VOD, null)` after ENTER. The like-popup test keeps its sequence of one DOWN and three RIGHTs to reach RATE. It checks that LIKE takes the focus with DISLIKE and the outlined thumb visible, then presses ENTER and checks that DISLIKE is gone and the focused node is the filled thumb.

The one loose end is `played`. Before, it was a parameter of `openNightTrain`, handed to the module so the player callback could record into it. Now `open(route)` takes only the route, yet the film test still asserts on `played`. So `played` has to be something that both the Koin module inside `open` and the test body can reach, probably a property of the test class. I need to check where that callback is wired in the module and declare the list once, so each test starts from an empty list. JUnit makes a fresh instance per test, so a plain property should do. The `Date` import is probably still needed because the list's element type is `Triple<Long, ItemType, Date?>`.

Beyond that, I should look at the tests after these two, starting with the `@Test` that follows. I need to make sure they call `open` with their own route and do not rely on `openNightTrain`. Any other caller of the removed helper has to move to `open` as well.

What the tests should pin down is unchanged in spirit. Navigating by route to item 502 of type vod renders the film with its similar row. The first button is PLAY and plays exactly that item with no start date. The RATE popup opens with the focus inside it and, on LIKE, closes and hands the focus back to the filled-thumb button. The success criterion is simply that the class compiles and both tests pass through the real navigation path.